Jobs such as branch, schema and microschema migrations get recorded as queued, but nothing in a running server ever picks them up. They stay queued until something outside drives them. Once the server has finished starting, it should work through queued jobs by itself. It should do so both for jobs left over from before startup and for new ones as they are queued. Migrations then complete without anyone stepping in, and the admin job listing shows their real progress.

Today the bootstrap initializer starts the event manager and the eventbus liveness checks, then starts the plugin manager and marks itself initialized. Nothing in that sequence runs the job processor. The job DAO's enqueue creates a job with status queued and adds a QUEUED event to the batch, but no consumer listens for that address. A job processor is now exposed on the mesh component. What is missing is wiring it into startup. I'll fetch it from mesh.internal() and register an event-bus consumer on JobDao.QUEUED that calls process() each time a job is queued. I'll also run one process() pass right away, so jobs queued before this startup are not stranded.

A single long-lived poller is another option, but the event already exists and keeps latency low. process() returns a Completable, so I subscribe with an empty success handler and print the stack trace on error, which keeps a failing job from being silently swallowed. It probably needs checking that overlapping process() calls, from a burst of events or the event arriving during the initial pass, don't run the same job twice. I'll do the wiring before pluginManager.start(). A test should create a migration, run the processor, and see the job reach a completed state through GET /admin/jobs/{uuid}.